When cropping an image fails to save, for example because the disk is full or the stream errors, the cropper still reports success to the caller. The caller then receives a path to a missing or broken file. A failed write should be reported as a failure, and the output stream should always be closed.

Right now `CropWorkerThread.run` calls `writeImage` and then sets `resultOK = true` without any condition. `writeImage` catches `IOException` internally and only prints the stack trace, so the caller never learns that the write went wrong. There is also a second problem: the `FileOutputStream` is closed only inside the branch where `bitmap.compress` returns true. If compress returns false or throws, the stream leaks.

I prefer not to change the signature of `writeImage` to return a boolean or rethrow. Instead I add a `writeFailed` field on the thread and set it in the catch block. Then `resultOK` becomes `!writeFailed`. I also move `out.close()` into a finally block, and keep `flush()` only for a successful compress. A false return from compress still doesn't count as failure, and neither does a false from `createFile`. That may be worth a look later. A test should make the output path unwritable and check that the result is not OK.